The player detail card screen still calls the older names for several shared helpers and contracts. These cover installing the back-key handler on the main activity, leaving the screen, loading the avatar image, tidying the signature text, reporting a failed request, and the player card view/presenter interfaces. Other fragments are moving to one common set of names, and the main activity should expose a single way to register a back handler. This screen needs to follow the same APIs so the project builds and behaves the same: back handling, avatar loading and error toasts must work as they do today.

Right now the fragment implements PlayerDetailCardContract.PlayerViewCallback and holds its presenter as PlayerDetailCardContract.PlayerProgressCallback. It installs a fresh BackKeyHandler through getMainActivity().setBackKeyHandler in three places: during initial setup, in the callback that runs when the screen becomes active again, and in onInitGoForward. The back icon calls goBack. The avatar comes from getImageCache().loadImage, which returns a drawable shown right away and then swaps in the loaded one through an ImageLoadCallback. The signature passes through StringUtil.normalize, and a failed card request shows SystemNotifier.showRequestFailed.

The root need is consistency. The back-handler hook alone has three spellings across fragments: this one uses setBackKeyHandler, the fans contribution page uses setBackPressHandler, and the super fans page uses addBackPressListener. The main activity is converging on registerBackPressListener, along with popFragment for leaving a screen. The image cache, string utility, notifier and the player card contract types are being renamed alongside it. If this file keeps the old calls, it stops compiling once those are gone. So I will move every call site here to the new names rather than keep aliases around, because aliases would preserve the very confusion the unification is meant to end.

The substance has to stay put. The contract types should still be PlayerViewCallback and PlayerProgressCallback, now under PlayerCallbacks. BackKeyHandler still extends ViewContracts.ActionItem and is still created fresh at all three points. One thing I need to check in the activity is whether registerBackPressListener replaces the current handler or appends to a list. The old name "set" implied replacement. If "register" accumulates, re-registering every time the screen returns would stack handlers, so I want to confirm it keeps one. For displayImage, I need to confirm it still returns the placeholder drawable immediately and still invokes the callback, since the comment here depends on that. I also need to confirm that normalizeWhitespace treats a null or empty signature the way normalize did, and that popFragment unwinds exactly one fragment like goBack.

Beyond this file, the other fragments move to the same names. The fans contribution and super fans pages switch their back-handler calls, the nobility page switches goBack to popFragment, and any remaining callers of the old contract, image cache, string and notifier methods probably need the same treatment before the old names can be dropped.

For tests, I want to pin down a few behaviors. Pressing the hardware back key on the card screen, after first entry, after returning to it, and after going forward, should trigger this screen's handler exactly once. The back icon should pop a single fragment. The avatar should show the default icon first and then the loaded image, and a null result should leave the default in place. A failed card request should still show a connection-failure toast rather than nothing.